On the export page, a user who has already bought premium still gets the paywall when tapping "Send", unless Remote Config `is_free_export` is switched on. A paying user should be able to export directly. Non-premium users should keep today's behaviour: they see the paywall unless free export is enabled. The button should stay disabled while no e-mail address is entered.

Right now the `Content` composable reads the app state from `AppViewModel` and hands it to the click handling, which is probably `ExportClickAction`. That handling only checks whether free export is on. Nothing in this composable looks at the user's premium status, so a premium user with the flag off is sent to the paywall through `PaywallNavigationViewModel`. Premium status lives in `IapViewModel`'s `uiState`. I collect `isPremium` from there next to the app state.

I don't want to add a premium parameter to the click action and change every caller. Instead I fold the premium status into a copy of the app state: `isFreeExport` becomes true when either `getIsFreeExport` is true or the user is premium. The accessor and field names differ, which is unclear but appears to be how the state exposes them. The downstream decision stays as it is and only sees "free export". The `copy` import from `app.state5` is needed. `IapViewModel` has to be resolvable through Koin in this scope, which still needs a check. The KDoc should describe the new rule. Tests should cover four cases: premium with the flag off exports, non-premium with the flag off opens the paywall, the flag on exports regardless of premium, and an empty e-mail still disables the button.